Several Robolectric test classes repeat the same setup and teardown word for word. Each one grabs the application context, starts a stub server and trusts it, holds the Koin graph that the app starts, and then clears the DataStore, stops Koin and stops the server after each test. The copies can drift apart and make new tests noisy to write. The wanted outcome is one shared place for this harness, which these tests reuse so they keep behaving the same.

Right now RouteRepositoryTest and its siblings (TopicsLoaderTest, WorkOrderTest, CooperationLoaderTest, DeviceIdViewModelTest, TokenManagerTest, ContentLoaderTest) each declare their own copies of the same pieces. There is a context from ApplicationProvider, a server from StubServer.start(0) with trustIt(), and a koin taken from GlobalContext.get(). Each also has an @After that clears context.dataStore, calls stopKoin() and stops the server. Small differences have already crept in: RouteRepositoryTest types context as Context, while the others use android.app.Application. I will move all of this into a base class in a testing package, StandIn, and have each test extend it. I take a constructor flag, aimed, and pass false here. It probably controls whether the stub server is aimed at the app's hosts, and these tests keep the current behaviour.

The test bodies keep using context, and probably koin and server. So the base class has to expose those under the same names, with visibility subclasses can read, and with a type broad enough for contentResolver and dataStore. Its teardown must keep the same order: clear the DataStore while Koin is still live, then stop Koin, then stop the server. RouteRepositoryTest's useHotlines helper still writes to context.dataStore, so it needs that import to stay. A good check is that the existing tests pass unchanged. A second check is that DataStore values written in one test do not leak into the next.